In PlaybackStateMapper, the progress logic checks `player.r()`, a name that does not say what it returns. Readers cannot tell that the empty-progress case is about the player's playback state. The code should state its intent plainly, with behaviour unchanged.

Right now PlaybackStateMapper builds an empty ProgressInfo, with no seek or segment data, whenever there are no segments or `player.r()` equals 1. The comment repeats the raw call and gives no meaning. That value is the player's playback state, and 1 stands for idle. I want the player to expose it as `playbackState` and the mapper to read that property. The comment should then say "idle", so the condition reads as intended. I'm keeping the comparison to the literal 1 and not switching to a named constant. That keeps this a pure rename, and I don't yet know if a suitable constant exists.

The renamed accessor has to land on the player type itself. Every other caller of `r()` probably needs the same update, and I still need to search for them. A test should check three things. Idle with segments gives an empty ProgressInfo. A non-idle state with segments fills in progress. No segments always gives an empty ProgressInfo.